The settings-click callback interface nested in MarketIndexListAdapter is called ConfiguredMarketHandler. Its name neither says that it handles index setting and switch clicks nor matches listener naming. It also collides with a ConfiguredMarketHandler type used elsewhere. It should carry a clear listener-style name so callers and imports are unambiguous.

The adapter declares a nested interface, ConfiguredMarketHandler, with onSettingClick(MarketSettingItem, int) and onSwitchClick(MarketSettingItem, boolean). It stores an instance in mSettingClick and accepts one through setSettingClick. The name reads like a market handler rather than a click listener for index settings. Another class, DataCenterManager, imports a ConfiguredMarketHandler from an SDK handler package, so keeping the same simple name invites confusion and import clashes. I'm renaming the nested type to OnIndexSettingListener. The field name, setter name and both method signatures stay as they are. I'm keeping it an inner interface of the adapter rather than moving it out, because that keeps the change contained.

Every implementer and every caller of setSettingClick that refers to MarketIndexListAdapter.ConfiguredMarketHandler has to switch to the new name. I still need to search the project for those. A compile of the affected modules is the main check, together with a quick check that setting and switch clicks still reach the registered listener.